In the client list, a type 1 client whose debt is exactly zero still shows the stLabRep38 debt label followed by a formatted zero, when the debt field should be blank. Nonzero debts should keep their current look: a positive debt shows stLabRep39 with the amount, and a negative debt shows stLabRep38 with the absolute amount. This matters because a "0" debt line on every settled client clutters the list and misleads.

For type_kl == 1 the adapter runs three independent checks on cat.dolg(), each setting textDolg, so the last check that matches decides what shows. The first check clears the text when the debt is nonzero, which is pointless because one of the later checks always overwrites it. The second uses >= 0 and the third <= 0, so zero matches both and ends on stLabRep38 with a formatted zero. The intent is plainly a three-way split: blank for zero, stLabRep39 for positive, stLabRep38 with the negated value for negative. The smallest fix is to make the checks exclusive: == 0 for the blank, > 0 and < 0 for the two labels. An if/else-if chain would be tidier, but the same structure works once the conditions are disjoint. I also reword the comment above the block so it describes the new behaviour.

Zero here means compareTo(0.0) == 0, so tiny nonzero values still show a label. This probably matters less for rows whose type is not 1, since textDolg is not touched for them. Still, views get recycled, so any type-not-1 row that reuses a type 1 view may keep the old debt text. That needs a look. A test should check three cases: -150 shows stLabRep38 with 150, 80 shows stLabRep39 with 80, and 0 shows an empty string.